Many Robolectric tests, including PresetOverwriteTest, each carry their own private copy of the helper that pumps the main looper until a server reply arrives. The copies have drifted apart, some bounded by iteration count and some by wall-clock deadline. I want one shared helper with a single behaviour for every test.

In this test, waitFor takes a BooleanSupplier. It loops at most 1000 times while the condition is false, calling ShadowLooper.idleMainLooper and sleeping 10 ms each pass, then asserts the condition with assertTrue. Some sibling tests instead loop against a System.currentTimeMillis deadline of 10_000 ms. The intent is the same, but the two forms behave differently when the looper work itself takes time. I'm keeping the iteration-bounded form, since most copies already use it. That gives roughly ten seconds plus whatever the idle calls cost, so it is not a hard wall-clock cap.

I'll put the helper in a final, non-instantiable class in the app.core.monkeysphone test package and statically import waitFor in each test. That keeps every call site unchanged. Here the assertTrue and BooleanSupplier imports then go unused and can be dropped. Tests that still call assertTrue elsewhere keep theirs. Whether this file still needs its ShadowLooper import needs a look. The existing tests, passing as before, are the main check. Failure should still surface as an assertion error.